The AppComponent constructor assigns two locals that are never read: one copies ScopedProvider.UNSET and the other copies ListProvider.SIZE_HINT. They add noise and invite unused-variable warnings in code that is already hard to follow. They should go, and the provider graph must stay exactly as it is.

While building the provider graph, the constructor stores ScopedProvider.UNSET in a local named unset, just before it wraps sessionSource. Later it stores ListProvider.SIZE_HINT in sizeHint, just before it sets up the entry and set lists. Neither local is used afterwards. The wrapping decisions rest only on instanceof checks, and the comments give the list capacities as the final sizes, not as the hint. So both assignments are dead. Sibling components hold the same pattern with other names, such as EMPTY_VALUE, UNINITIALIZED, DEFAULT_SIZE and CAPACITY, and they should get the same cleanup.

The obvious fix is to delete both lines. Reading a static field could in principle trigger class initialization, but ScopedProvider is constructed soon after anyway, so its initializer still runs. Before dropping the ListProvider read, I should confirm that ListProvider is still loaded later in the constructor; if it is, timing is not affected. Nothing else in the constructor changes. A test should check that sessionProvider and requestProvider are still wrapped exactly once and that the list order and contents stay the same.